In the smart-temperature settings, the min and max temperature wheels show values in the user's display unit. When Fahrenheit is selected, the picked number is stored as if it were Celsius, so the device gets wrong thresholds. The chosen min and max should be kept in Celsius whatever unit is on screen, so the device behaves as the user intends.

Right now the onScrollFinish handler in McbLHSmartTempFragment parses the wheel text with SysUtils.Format.formatInt and uses that number directly. It does this three times: for selectedTemp, which drives the min/max adjustment, and again when it reads both wheels back into mTempMax and mTempMin after notifyDataChanged. The wheels list display-unit values, so with Fahrenheit showing, the cached and later-sent values are Fahrenheit numbers treated as Celsius. I plan to run each parsed value through UiUtils.TempHum.getCentTempValue so the fragment keeps Celsius internally. The conversion belongs at the point where the value is read, not in the wheel data, because the wheel has to keep showing the user's unit. CmacSmartTempFragment has the same pattern and needs the same fix. The Mul4 settings and AcCtrl policy description also convert at their device and display boundaries.

One edge case needs a check. selectedTemp is now Celsius, but the adjustment logic also compares against or steps through wheel indices, so I need to confirm its comparisons use mTempMin and mTempMax consistently in Celsius. A test should choose Fahrenheit, move the wheels, and check that the stored min and max equal the Celsius equivalents. It should also check that Celsius mode gives the same values as before.